The export file-name options dialog inflates its layout through a separate inflater helper in the views package. The project is moving view inflation, lookup and wiring onto one shared helper. This dialog should use that helper so view code has a single entry point.

ExportOptionsDialog builds its AlertDialog in onCreateDialog. It inflates R.layout.fragment_export_file_name_options through ViewInflater.inflate(getContext(), ...), passes the view to setView, and then finds the radio buttons with findViewById. Other dialogs in the same refactor, such as EntryTimePickerDialog and CalendarDialogFragment, already import views.ViewFinder and no longer depend on a separate inflater class. So I am switching this file's import and its one inflate call to ViewFinder.inflate with the same arguments. The layout id, the use of getContext(), and the radio lookups all stay as they are.

I am not rewriting the radio lookups to use ViewFinder.find. That would widen the change for no benefit. Before I can rely on the call, I still need to check that ViewFinder actually declares an inflate(Context, int) method, because the visible part of that class only covers find, visibility and listener helpers. I also need to search for any remaining ViewInflater users before that class can go. A test should confirm the dialog still opens with both radio options present.